The cursor-positioning code in the money-manage transaction screen uses terse locals, cWidth and cY. The name cWidth hides that it holds half the cursor's width, and cY does not say whose Y it is, which makes the centring arithmetic hard to check. The names should say what they hold, with behaviour unchanged. The sibling money-manage view manager has the same code and needs the same cleanup.

The method builds pointList, one CustomPoint per footer button. It reads the left margin of money_menu. It takes the cursor's measured width divided by two and calls it cWidth. It computes cY as money_menu's Y plus its measured height. It uses cY to place trans_content_container, overlapping the divider's height. Each point's x centres the cursor under its button, and each point's y is cY. The comment's worked example already subtracts half the cursor width (15 for a width of 30). A reader who sees "cWidth" could easily mistake it for the full width and think the arithmetic is off by a factor of two. I'm renaming the locals to halfCursorWidth and cursorY.

I'm doing a plain rename rather than inlining the expressions or pulling them into a shared helper on BaseMoneyManageViewManager. A rename keeps the change small and leaves the computation exactly as it is, including the integer division, the float Y and the measured-size ordering caveat. MoneyManageViewManager has the identical block against content_container, so I'll rename there too and keep the two consistent. Nothing about layout changes, so the tests that matter are the existing ones. A test that pins point.x against the documented example (145) and point.y against menu bottom in both managers would confirm no drift.